When the user expands the candidate area while in symbol mode, the expanded grid shows no symbol content, because only normal candidates are populated on expand. Expanding in symbol mode should show the symbol categories, with the last-used category open and its symbols visible.

In the container's expand handling, the grid is filled only when `expanded` is true and `SogouIME.isUserSymbolMode(service)` is false. In that case it passes the current candidate lookup to `getGridCandidateView().showCandidates`. If the user is in symbol mode, nothing fills the grid, so expanding shows stale or empty content. I want a second branch for expanded-in-symbol-mode that rebuilds the symbol view. I don't want to duplicate category-loading logic in this class, so I'll put it in a small `SymbolCategoryRefresher` that takes the service. Its `onReset()` lays out the categories and reopens the last category with its symbols.

Collapsing still does nothing extra in either mode. The refresher's reset probably needs to match whatever symbol-mode entry already does elsewhere, and I should check that. A test should expand in symbol mode and assert that the categories are shown with the previous category selected. It should also confirm that non-symbol expansion still shows the lookup candidates.